The notes list screen and the home-screen widget each read the ".keepnote" title file with their own copy of the same reading code. The two copies can drift apart, so the widget could end up showing a different set of notes than the app. Both should get the list of titles from one shared place. The widget should also avoid reading its list twice on startup.

Right now ShowNote.onResume clears its titles field and fills it from ".keepnote" inline. It opens the file as UTF-8, adds each line, and prints any exception. ListProvider's populateListItem does the same loop, but for each line it also builds a ListItem whose content comes from ShowNote.readNote. Since readNote already lives on ShowNote as a helper that takes a Context, the natural fix is a sibling static method, readTitles(Context). It returns a fresh ArrayList and an empty list when the file can't be read. Then onResume just assigns titles, and the widget iterates over the result. The field no longer needs an initializer because onResume always assigns it before building the adapter. I should check that no other method touches titles before onResume runs.

On the widget side, onCreate and onDataSetChanged both populated the list. The host probably calls onDataSetChanged after connecting anyway, so onCreate can stay empty and the stream imports can go. A test should pin down that readTitles keeps the file's line order, returns an empty list for a missing file, and that the widget shows exactly those titles.